The order history screen misbehaves when the network does. If the first-page request fails, the screen does nothing: the pull-to-refresh spinner keeps spinning and the progress bar stays up until a timeout hides it, and the user never learns that the reload failed. Scrolling to the bottom while offline quietly spends a page number and leaves paging stuck, so later pages never load. If a reload comes back empty, rows shown earlier, such as another account's cached page on the same device, stay on screen and can still be tapped. A failed reload should stop the spinners and say so with an error dialog. Paging should carry on once the connection returns. An empty reply should clear the list.

Today onFailure for the page-1 call in OrderHistory is empty. Only the 7-second runnable on the handler hides the progress bar. The comment above that runnable says as much. Nothing clears swipeContainer's refreshing state, and nothing tells the user. In loadMore, relatedLoading is set and currentPage is incremented before the Connectivity.isConnected check. An offline call therefore leaves the flag set and the page number advanced, and every later call returns at the relatedLoading guard. In the empty-response branch, only emptyText is made visible. The adapter still holds whatever rows came before, including a page stored for a different account.

The fixes are small. In onFailure I remove the runnable callback, hide the progress bar, stop the refreshing indicator, and show the error dialog through ErrorUtils.showErrorDialog with code 9001, passing a WeakReference to the activity. In loadMore I move the flag and page increment inside the connectivity branch, so an offline call changes nothing. I could instead roll currentPage back when the call fails, but not touching the state until the request is actually sent is simpler and can't drift. In the empty branch I call adapter.restart with an empty list when an adapter exists, so no tap indexes rows that are no longer real. The runnable's comment has to change to say onFailure now cancels it.

Edge cases: the adapter may be null when no cached page ever built it, hence the null check. The page-1 key is still stored even when the reply is empty. I should probably still check whether the next-page callback's own failure path resets relatedLoading. The paging test leans on that.

Tests should pin down three things. First, with eleven orders and ten on the first page, offline tries at loadMore followed by a return to connectivity still fetch the next page. Second, an unreachable backend on onRefresh leaves swipeContainer not refreshing and shows a MaterialDialog titled with the Oops string plus " 9001". Third, signing into a second account with no orders after the first account's page was cached ends with an empty adapter and a visible emptyText.